The header's link to the bottom bar fails on screens whose list is not the view with id "list". Those screens fall back to the "coordinator" view, and since that is neither a RecyclerView nor a NestedScrollView, scrolling there never hides or shows the bottom bar. NestedScrollView screens also react to scrolling differently from list screens. Any screen with a list should drive the bottom bar the same way, whether or not its list has that id. The header's menu button should also show the current city, so users can see which city's content they are looking at.

Today the attach method in HeaderView looks up R.id.list in the fragment's view and, if that is missing, R.id.coordinator. It then checks the type. A RecyclerView gets a ScrollHandler(bar, 0) added as a scroll listener, and a NestedScrollView gets a DispatchAdapter(bar, 21) as its scroll-change listener. A coordinator matches neither branch, so the fallback quietly does nothing. Screens whose list has a different id, such as a players list built from a ConcatAdapter with a header, are left with the bottom bar fixed in place.

My fix for the fallback is to search the view tree for the first RecyclerView rather than looking up another id. I will add a small static helper that walks the tree depth first and returns the first view of the requested class, including the root itself. The catch is order. If a horizontal RecyclerView, such as a chip strip, sits ahead of the main list in the hierarchy, the walk finds it first. Screens built that way should keep the "list" id so the direct lookup wins. When no RecyclerView exists the helper returns null, and, as now, no link is made.

For NestedScrollView I want the same behaviour as a list, so it should get ScrollHandler(bar, 0) instead of DispatchAdapter(bar, 21). That only works if ScrollHandler also implements NestedScrollView.OnScrollChangeListener. That class is changing alongside, and I need to confirm it converts scroll deltas the same way for both kinds of view.

For the refresh holder, the current code reaches into the app bar's listener list field `n` directly. It creates the list when it is null and skips adding a holder that is already there. The app bar's own addOnOffsetChangedListener is the public route, and it probably does the same creation and duplicate check, so a repeated attach should still leave a single holder. The comment above that call should still read correctly after the switch. I also add a public `cityView` field bound to R.id.header_city so that HeaderObserver can write the current city into the menu button. The header layout has to contain that id, or the field will be null and the observer has to allow for that.

Tests should cover several cases. A fragment whose RecyclerView has no "list" id should still get a bottom-bar scroll listener. A fragment with neither kind of view should get none. A NestedScrollView screen should move the bar just like a RecyclerView screen. Calling attach twice should register the refresh holder only once. The helper itself needs checks that it returns the root when the root matches, prefers earlier children, and returns null when nothing matches.